The QR business card for a companion is wrong. When I open a companion's card from their page, it shows their avatar, nickname and area, but the scanned code points to my own profile instead of theirs. Anyone who scans it lands on me. The companion card should encode that companion's own id. The personal card should keep encoding an add-friend link for me, and the shop card should keep encoding the shop's home page. We also want tests that check which action and which id each card type encodes, not just loose text.

MyQRCodeActivity serves several kinds of card. In the branch that receives a userInfo, it loads the avatar, sets nameTv to userInfo.getNickname(), and sets areaTv to the province and city. Then it builds the code with QrcodeManager.getQrcodeStr("chat_user_home_page", UserManager.getInstance().getUserId() + ""). So the visible details belong to the companion, but the encoded id belongs to whoever is logged in. That mismatch is the whole bug. The card looks right and scans wrong, which is probably why it went unnoticed.

The fix is to take the id from the same object that supplies the name and area: userInfo.getUserId(). I could add a separate intent extra carrying the target id. That would only duplicate what the passed UserInfo already holds, and it adds a second source that could drift from the displayed name. Reading from userInfo keeps everything on the card about one person. The catch is that callers must pass a UserInfo with its userId actually filled in. A companion object built without one would probably encode 0. The companion page's caller still needs a look to confirm it sets the id. The other branches stay untouched, including the self card and the shop card. Only this one expression changes.

The existing test is too weak to catch this kind of mistake. showMyQrCode only checks the QR text by asserting that it contains the user's id somewhere. It would pass whatever the action was, and an id that merely appears as a substring could slip through. I'll tighten it to require that the text ends with "action=addFriend&id=" plus the current user id. That pins both the action and the id at the tail of the string.

To keep the new test readable, I'll pull the bitmap-to-text decoding into a helper, qrText. It reads the drawable from qrcode_qrcodeImg, copies out its pixels, and runs zxing's QRCodeReader over a HybridBinarizer. Both tests then assert on plain strings. The shop and companion cards are opened through ActivityRouter.toShopQRCodeActivity and ActivityRouter.toCompanionQRCodeActivity, the same way the shop home and the companion page open them. Those are static calls with no activity in hand, so they probably start the activity from the application context. I'll read the next started intent from the application's shadow in another helper, openedByRouter, and build MyQRCodeActivity from that intent. I'll clear the queue of started activities first, so an earlier test can't leave a stale intent behind.

The new test covers one card of each kind. For the shop, I'll build a ShopInfo with id 30002 and the name "Tea house". The test expects the code to end with "action=shop_home_page&id=30002" and qrcode_nameTv to read "Tea house". For the companion, I'll build a UserInfo with id 10007 and the nickname "Tang". The test expects the code to end with "action=chat_user_home_page&id=10007". The companion id is deliberately chosen so it cannot equal the logged-in user's id. The old code would have produced the logged-in user's id there, so the assertion fails without the fix.

The companion UserInfo in the test has no province or city set, so areaTv will show whatever concatenating those empty values produces. I won't assert on the area. The point of the test is the encoded action and id for each card type, plus the name where it identifies the card's owner.